Settings cell data is still driven through Java-style getter and setter calls, such as a separate setChecked method next to a read-only isChecked. The checked state should be a single Kotlin property that callers both read and assign, so settings code reads naturally and stays consistent.

In CompleteSettingsCell, the switch and radio button checked-change listeners return early while _isUpdating is set. Otherwise they call data.setChecked(checked) and then invoke data.onClickListener. Because SettingsCellData is moving its checked state to a mutable isChecked property, that method is going away. The getter already reports whether the accessory is SWITCH_ON or RADIO_ON. The setter keeps the same branching: with showRadio it picks the RADIO value, otherwise with showSwitch it picks the SWITCH value, and if neither applies it does nothing. So in both listeners I assign data.isChecked = checked, and the behaviour does not change.

I am not adding a second setter, because two routes to the same state would drift apart. Other callers of setChecked, and the similar setShowBigBottom and setVisible calls, need the same conversion. A few of those are in SettingsInviteTeammatesActivity, and the rest still need a look. A test should check that toggling the switch or radio button updates the accessory and still fires onClickListener, and that neither happens while _isUpdating is set.